The pending read events repository schedules its database work through `IoScheduler.get()` from the `schedulers` package. That helper is being retired, and this class should stop depending on it. Creating, loading and deleting pending read events should still run off the caller's thread on RxJava's standard IO scheduler. Each operation should keep mapping failures to its own assignment error code.

Three repository methods each wrap a table call in `Single.fromCallable` or `Completable.fromAction`. They are `createPendingReadEvent`, `loadActualReadEvents` and `delete`. Each then calls `subscribeOn(IoScheduler.get())` and maps errors with `onErrorResumeNext` to a specific `AssignmentErrorCode`. The only tie to the custom `schedulers` package is the import and those three `IoScheduler.get()` calls. I'm switching them to `Schedulers.io()` from `io.reactivex.schedulers`, which is the scheduler the wrapper probably hands back anyway. Injecting a scheduler through the constructor would make testing nicer. But it would change the constructor, and every place that builds this class would have to change with it. The direct call is the smallest move, and RxJava plugins can still replace the IO scheduler in tests.

The error mapping and the order of the operators stay the same. Only the scheduler source moves, so failures still come out as CREATE_PENDING_READ_EVENT_ERROR, LOAD_READ_EVENTS_ERROR and DELETE_READ_EVENTS_ERROR. Other classes that use `IoScheduler` still need a check before the helper can go, and the build dependency on that module may need updating. A test should override the IO scheduler with a trampoline and check two things for each method. A successful table call should emit its result or complete. A table exception should turn into the matching assignment error code.